In StatServicePlugin, the method-call handler names its argument map after its type, hashMap, in both the trackEvent and traceE branches. That says nothing about what the map holds. The same habit shows up in other handlers and utilities: hashMap, arrayList and jSONObject. We want these locals renamed to say what they contain, so the handlers read clearly and later edits to the argument handling are less error-prone. Behaviour must not change.

In the trackEvent branch, onMethodCall casts call.arguments to a HashMap<String, String>. It removes the eventId key. If the eventId is non-empty, it calls YMTClickAgent.onEvent when nothing else is left in the map, and onEventWithParams otherwise. The traceE branch casts the same way, reads "tag" and "msg", drops the call when the tag is empty, and passes both to Trace.error when msg is non-empty. Both branches call the local hashMap, which only repeats its declared type. Since it is exactly the channel's call.arguments, I'm naming it arguments in both places. Each branch declares its own block-scoped local, so using the same name twice is fine. I considered reading call.argument("tag") directly, but that changes how the map is accessed, and this is meant to be a rename only.

Semantics stay the same. The unchecked casts, the null checks, the mutating remove of eventId before the emptiness test, and the absence of any result reply all remain as they are. Other files have the same issue: Util's field map, YaTrackPlugin's track arguments, YmtTaskDispatcher's dependent-task list, the video-upload broadcast receiver's list, and the two location JSONObjects in WeexUtilModule. I'll rename those together so the naming is consistent. No new behaviour needs testing. Existing tests, if any, should still show that an eventId-only call goes to onEvent, that extra keys go to onEventWithParams without eventId, and that traceE ignores a missing tag.